The download-and-unpack routine is hard to read and review. Local names such as InsIn, InsInZ, strip and digest_calc say nothing about what they hold, and the two game-archive unpack blocks use different names from the client-archive block, even though all three do the same job. A file handle is declared and assigned on separate lines for no reason, and the speed calculation carries a redundant cast and redundant parentheses. I want the routine tidied so that its intent is obvious and the three unpack blocks read alike. Download, progress, speed, stored checksums and extraction must behave exactly as they do today.

The routine builds the client directory from LauncherUtils.getClientDirectory() and creates it if it is missing. It then streams the download into an output file while feeding each chunk to a MessageDigest, updating percent and recalculating speed about once per second. Afterwards it optionally unpacks up to two archives into the game directory and one into the client directory. Before each extraction it stores a checksum of the archive in the config under a key. The logic is sound, but the names are not. InsIn is the target folder path, InsInZ is the archive path inside it, and strip is a config key. The third block already uses folderIn, zipIn and strip, so the code disagrees with itself about naming.

This is a naming and noise cleanup, not a behaviour change. In both game-directory blocks I rename InsIn to folderIn and InsInZ to zipIn. In all three blocks I rename strip to key. That makes the three blocks read the same, and it puts the name on the thing that matters: the value handed to LauncherUtils.setConfig. digest_calc becomes digest. I merge the split declaration of file into one line.

In the speed block, the condition has parentheses around millis that do nothing, so I drop them. The line kbpsInt = (int) ((float)kbpsInt / 100.0f) casts an int to float just before dividing it by a float literal. Java promotes the int anyway, so the cast is redundant. Removing it keeps the same float division and the same truncation back to int, and speed gets the same value. I keep the arithmetic itself as it is; whether that formula is the right way to compute speed is a separate question.

I considered pulling the three nearly identical unpack blocks into a helper, since the code clearly invites it. I decided against it for now. The client block uses a different directory and a key without LauncherUtils.getKeyPrefix(), so a helper needs parameters for both differences. Doing that here would mix structural change into what should be a trivially reviewable rename. Consistent names make that later step easier.

On scoping: the folderIn, zipIn and key variables live inside their own if-blocks or nested block, so reusing the same names in each block does not collide. I still need to check that no field or earlier local named digest or key is shadowed in this method. Every call to DownloaderText.decode keeps its argument untouched, so the config keys, archive names and checksum algorithm stay exactly the same. The same cleanup is going into nearby files. PropertyStore's constructor parameter changes from source, which matched an existing InputStream field name, to file, with this.file = file. Throwaway variables in ZipExtractor get inlined. Nothing calls those by the changed local names, so no callers need updating.

A test should pin down that nothing observable moved. After a download with each unzip flag set, the config should hold the same checksum under the same key as before, and the archive should be extracted to the same folder. The percent reached and the speed value computed for a known byte count and elapsed time should match the current results. Compiling cleanly is the other check, since that is where a missed rename would show up.